When the host cancels a link mic, a cut-link message to the linked user does not always go out, so that user can stay connected on the host's side. The host's slots should always count as speaking, show the user he grabbed, and always cut the link when he cancels.

RoomHostLinkMicManager currently builds its linkDataManager as a plain LinkPresenter. Judging by the GuessLinkPresenter doc comment, reportLinkCancel only sends a cut-link when isSpeaking() is true. The base presenter's isSpeaking() probably depends on per-slot state that the host's flow doesn't keep reliably, so the host's cancel can end without a cut-link. GuessLinkPresenter already overrides isSpeaking() to return true, which is the behaviour the host's slots need. Reusing it is cleaner than adding a flag to LinkPresenter or writing another subclass with the same override.

I'll switch the field to a GuessLinkPresenter and keep its declared type as LinkPresenter, so callers don't change. I'll also widen the GuessLinkPresenter doc so it states that the class now serves the host too. A test should pin down that the host's reportLinkCancel always sends the cut-link, and that a grabbed user still shows in the host's slot. I still need to look at whether GuessLinkPresenter overrides anything else that would change the host's existing behaviour in a way we don't want.